The dialog listeners that build a red title pass the raw number 33 as the span flag, and in places write the color as -65536. A reader has to rely on comments to know what these numbers mean. The values should be self-explanatory so the code is easier to read and harder to get wrong, with no change in behavior.

In TypeDialogClickListener, onClick builds a SpannableStringBuilder from the title and applies a ForegroundColorSpan(Color.RED) over its full length. The flag is the bare literal 33, and a comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The comment is the only link between the number and its meaning, so it can drift. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly and add the android.text.Spanned import. The comment then only needs to say that the red span covers the whole title.

The same pattern appears in sibling listeners. FormatDialogClickListener and ShowTypeDialogListener use the same literal. FileTypeDialogListener17 also uses -65536 where Color.RED fits, so I'll change those files in the same pass. I'm keeping the existing range, 0 to title.length(), and the existing flag semantics, so each dialog title renders exactly as before. There's no new logic to test. Compiling and a quick check that each title still shows fully in red is enough.